In the goods inventory dialog, the arrow next to the picker always points down, whether the picker is expanded or collapsed. It should point up while the picker is open and down when it is closed, so users can see the picker's state and know how to collapse it.

The click handler in GoodsInventoryDialog toggles on isDown. It shows or hides the picker, but both branches set arrowImageView's background to R.drawable.arrow_down. The method that hides the picker and resets the arrow does the same. So the arrow never changes, and that is the bug. The obvious fix would be to switch to an up-arrow drawable in the open branch, but I can't be sure such a resource exists. Rotating the existing image by 180 degrees gives the same result and needs no new asset.

I'll rotate to 180f when the picker becomes visible. I'll set the rotation back to 0f in the else branch and also in the reset method. A view's rotation persists, so without the reset, dismissing the dialog while the picker is open would leave the arrow flipped the next time the dialog is shown. A test should open and close the picker, then reset it, and check the rotation value after each step.